The Bluetooth connect service carries a pile of alias methods that only forward to other methods. Examples are isReconnect, supportsHsp, hasActiveA2dp and finishService. They make the state code hard to read, and isReconnect in particular misnames what it checks: whether the request asked to wait before connecting. The service should expose one honestly named method per question. Callers should use those names, with no change in behaviour.

In DeviceSelectionState, each of the four connect paths (two for A2DP, two for HSP) checks this.service.service.isReconnect() to choose between posting the connect runnable after 500 ms or after 0. isReconnect only returns needsConnectDelay(), which returns waitConnect. Its documentation says the request asked to wait (EXTRA_WAITCONNECT). So the flag has nothing to do with reconnection, and the name misleads anyone reading the delay logic. The same service has many other one-line aliases of this kind: supportsA2dp, isDeviceConnected (which actually returns isDeviceSelectionNeeded), isRetryLimitReached, retryBluetoothOn, reportConfigurationMode and others.

I will delete the aliases and point callers at the real methods. Here that means replacing the four isReconnect calls with needsConnectDelay. I will leave the 500 and 0 delays, the setState values and the runnables exactly as they are. Other state classes probably call the remaining aliases, so I still need to search the project for each removed name and fix every caller, or the build breaks. isDeviceConnected needs care because its name hides what it returns. A test should pin down that a request with waitConnect set posts the A2DP and HSP connect actions after 500 ms, and one without it posts them immediately.